CommonDialog, and several other screens such as the transparent guide dialog, the search result fragment and the crop activity, look up their resources through the app.ResourceIds3 holder and its nested groups (StyleIds, LayoutIds, IdResources, DrawableIds, StringIds, ColorIds) rather than through the generated app.R class. This extra indirection makes it harder to trace which resource a view uses and to keep lookups in step with the generated ids. I want these classes to reference layouts, ids, styles, drawables, strings and colors directly through app.R. Dialog behaviour and appearance must stay exactly the same.

Right now CommonDialog imports six nested classes from app.ResourceIds3 and uses them everywhere it needs a resource. The constructor passes StyleIds.CommonDialog to the Dialog superclass. onCreate inflates LayoutIds.dialog_common_layout. initView finds every child through IdResources, and when a header picture is set it switches dialog_content_ll to DrawableIds.bg_bottom_round_dialog. The edit counter is formatted from StringIds.dialog_common_editor_count, and the text watcher colours it with ColorIds.colorFFF63C54 once the length exceeds mMaxLength, and with ColorIds.color_text_main_222222 otherwise. None of this is wrong in behaviour. The problem is only that every lookup goes through a holder instead of the generated R class. The same pattern shows up in the Kotlin guide dialog, which even mixes in lower-case groups such as ResourceIds3.style and ResourceIds3.layout, and in BaseSearchResultFragment and CropActivity.

I want each of these files to read its ids from app.R, using the standard R.style, R.layout, R.id, R.drawable, R.string and R.color groups. I could keep ResourceIds3 and just normalise its group names, but that still leaves a second source of truth to maintain beside R. Going straight to R is simpler, and it is the form that Android tooling and other developers expect. The mapping is mechanical. StyleIds goes to R.style, LayoutIds to R.layout, IdResources to R.id, DrawableIds to R.drawable, StringIds to R.string and ColorIds to R.color, and every resource name stays the same. In CommonDialog the six imports collapse into a single import of app.R.

The main risk is a name that exists in the holder but not under the same name in R, or that sits in a different group there. Every name I touch needs to resolve in the generated R: content_linear, title_tv, message_tv, negative_btn, positive_btn, count_tv, content_et, content_rl, sub_message_tv, dialog_content_ll, header_iv, the CommonDialog style, the two colors, the drawable and the counter string. Any mismatch shows up as a compile error rather than a runtime one, which makes it easy to catch. While I am at it I will join the statements that were split across lines only because of the longer holder names. I will keep the getResources().getColor calls exactly as they are, because this is not the place to change API usage.

Nothing about the logic moves. The header picture still installs the bottom-round background before the custom mDialogBg check, so a custom background still overrides it. The counter still compares with a strict greater-than against mMaxLength in both onTextChanged and afterTextChanged. Only afterTextChanged calls updatePositiveBtnInEditMode. mEtContentText keeps being cached in both callbacks.

Beyond the files in this group, other callers of ResourceIds3 probably exist and still need a look. Once nothing references the holder, it may be possible to retire it, but I will check that before removing anything. The Kotlin files need the same replacement of the import with app.R and of every findViewById argument.

To verify, the dialog should build with a header picture, a custom background and edit mode turned on. The header should show the bottom-round background unless a custom one is set. The counter should read correctly for preset text. Typing past the maximum should turn the counter to the warning color, and deleting back to the limit or below should restore the main text color. The guide dialog, search result fragment and crop activity should inflate and find their views without crashing.